In the download-selection screen, the field that holds the DownloadCatalog instance is named `baseLoader`. That name suggests a loader, so readers mistake what it is. It should be named for what it holds, without any change in behaviour. Similar misleading local names in other activities should get the same cleanup.

DownloadSelectedActivity keeps a private DownloadCatalog field called `baseLoader`. It is assigned from DownloadCatalog.getInstance(this) during setup, right after setResult(2). loadItems reads it through getItems() to rebuild or re-measure the list. The object is a catalog of downloadable items, not something that loads bases, so the name points the reader the wrong way. The name sits especially close to BaseLoaderService, which a sibling activity starts with startService. I am renaming the field to `catalog`. That name matches the type and also what AboutActivity calls its CatalogManager local.

The field is private, so only the two uses in this class need to follow: the assignment and the getItems() call in loadItems. I still need to check that no other method in the class uses the old name. I also need to confirm that no local or parameter named `catalog` would shadow the field there. The same cleanup of misleading local names goes into the other activities. Nothing changes at runtime, so the existing behaviour of loadItems and the result code of 2 only need to compile and run unchanged. No new test is needed.